When the session singleton is first created through the card-number overload of getInstance, the card number is not yet known while the session sets itself up, so that first-time setup runs without it. It should be available from the start.

Right now both getInstance() and getInstance(String cardNumber) build the singleton through a no-argument private constructor. The card-number overload assigns instance.cardNumber only after the constructor returns. Any setup inside the constructor, such as the config check and whatever builds the observable and client, sees cardNumber as null. That setup probably depends on the card number, so the session can be initialised for no card at all.

I'll give the constructor a cardNumber parameter and assign the field as its very first statement, before the config check. The field is then set even when config is null and the rest of the constructor does nothing. getInstance(String) passes its argument through. getInstance() passes null, which matches what it effectively did before. I'll keep the assignment after the null check in getInstance(String), since it still updates the number on an instance that already exists.

A test should call getInstance("some number") as the very first access, with config present, and check that the constructor-time setup used that number. It should also check that getInstance() alone leaves cardNumber null.